The Android bridge code is hard to read because of placeholder names. Callback and method parameters are called arg0, arg1, s1 and a1, and the JSON objects in the QQ and WeChat share paths are called mTest. In the WeChat share, the message is built in one variable and then copied into a second, null-initialised one for no visible reason. I'd like these names to say what they hold and the redundant indirection gone, so the share, SMS and update-broadcast code can be followed and maintained. Behaviour must stay exactly the same: the same keys are read, the same results are reported and the same messages are sent.

The activity file works, but its names hide what things are. In the QQ listener's onError the parameter is arg0. In shareToQQ and shareToWx the parsed payload is mTest, and both methods read title, detail, url and imgurl from it. shareToSms takes s1 and puts it into the "sms_body" extra. shareToWx takes a1 and reads shareType and type as ints. VersionReceiver.onReceive takes arg0 and arg1 and reads extras from arg1 many times: normal, downFile, type, downloadBytes, title and length. Nothing is broken. The problem is only that a reader has to trace each variable to learn what it carries.

The WeChat method has one small structural oddity. It declares WXMediaMessage msg = null up front, builds everything in msgt, and just before building the request assigns msg = msgt. The only early return is the one taken when the decoded image is null, and that happens before the assignment, so msg is never read while it is still null. I can therefore drop the outer declaration and the copy, and declare msg where the message is constructed. I considered keeping the outer variable and only renaming msgt, but the two-variable form suggests some null-handling path that doesn't exist. Collapsing it is clearer and changes no behaviour, because req.message still gets the same object.

For names I'll use json for the parsed payloads, data for the shareToWx argument, text for the SMS body, e for the UiError, and context plus broadcast for the receiver's parameters. I'm choosing broadcast over intent because onReceive already declares a local Intent named intent when it stops VersionUpService. Reusing that name would fail to compile, so I have to avoid it.

The same kind of cleanup fits the neighbouring classes, so I'll treat them alike. VersionUpService has onBind(arg0) and a downNewFile(string) that is really a URL. webUtil uses _Intent. BoxUtils uses data_, data_do52 and similar for the web and version payloads. PortraitWebActivity has an onClick(arg0). RecordControl has mRecord_1 and e_1. All of these are local or parameter renames, so none changes a public signature. The BoxUtils call into shareToSms(text) passes a value by position, so it is unaffected.

There are edge cases to watch. Every JSON key string must stay byte-for-byte the same, since the JS side sends them. The same goes for the intent extra names and for the "sms_body" key. In RecordControl, the "adress" key has a comment warning that renaming it changes what recordCallback receives, so I must leave that string alone and touch only variable names. In shareToWx, if shareType is 1 and the image can't be decoded, the code must still send the "wx" error result and return before anything is sent.

There is little here for a test to pin down beyond what the compiler checks. It's worth confirming that the project builds, since a missed rename fails fast. After that I'd check by hand that a WeChat webpage share, a WeChat image share with a valid path and with a missing path, a QQ share, and an SMS share each behave as before. I'd also confirm that the update receiver still installs the file and updates the progress dialog when it gets the same broadcasts.